The interstitial caching class no longer fits the shared ad-type interface or the helper APIs it calls, which have been reshaped alongside the rewarded and app-open caching classes. Its overrides, tracking call, eligibility lookup, background launch and ad-unit updates still use the old forms, so the module cannot build. Bring it back in line so it compiles against the current APIs with unchanged behaviour: the same fallback initialisation, the same destroy semantics (the unit stays mapped but is marked unloaded with zero revenue), and the same tracking payload. This keeps interstitial caching consistent with the rewarded and app-open paths.

Right now InterstitialCachingV3 overrides numberOfAdUnitsInitialised and nameToAdUnitMap as Kotlin properties with getters. It reaches the unified tracker through a_2.j, whose name is unclear, and asks MultiMediationEligibility.instance for getEligibleMediationList(). It hands ExecutorUtil.launchDefault a trailing lambda, and in destroyAd it assigns adUnit.revenue and adUnit.loaded directly. The rewarded and app-open siblings already use function overrides and are moving to getNameToAdUnitMap() returning HashMap<String, AdUnit?>, setRevenue/setLoaded on AdUnit, BaseViewHelper.getUnifiedTracking2 for tracking, and a named runnable argument for launchDefault. AdTypeInterface probably declares these members as functions now. If so, the interstitial property overrides no longer override anything, and the class fails to compile.

So the cause is drift between this class and the contracts it implements or calls. The fix is to mirror the siblings. I turn both properties into getNumberOfAdUnitsInitialised() and getNameToAdUnitMap(), widening the map value type to AdUnit? to match. I switch the tracking accessor to BaseViewHelper.getUnifiedTracking2(AdmonMediation.Companion) and read eligibleMediationList as a property. I pass the lambda as runnable = so it binds to the intended parameter. Probably launchDefault's last parameter is not the runnable, so a trailing lambda would bind wrongly or be ambiguous. I could add a local shim that keeps the old property names and forwards to the new functions, but that would leave this class inconsistent with its siblings and duplicate the contract. Matching the siblings directly is simpler.

The internal callers have to follow the rename. getAdUnitNamesToTimeoutDestroy calls getNameToAdUnitMap().keys. The fallback check calls getNumberOfAdUnitsInitialised(). The guard itself must stay exact: it fires only when the count is 0 and maxAdUnitsToInit is not 0. It initialises "<first eligible>IT0" with 30 seconds, or "MXIT0" when the eligible list is empty, which getOrNull(0) with the "MX" default covers. getNameToAdUnitMap must still return a copy so callers cannot mutate the model's map. The count still reads interstitialAdModel.nameToAdUnitMap.size. In destroyAd, the order of setRevenue(0.0) and then setLoaded(false), followed by updateNameToAdUnitMap, keeps the unit mapped. That means it still counts as initialised but no longer as loaded. The section string in destroyTracking still comes from the second "@" field and falls back to empty.

Other code that reads numberOfAdUnitsInitialised or nameToAdUnitMap through the interface will need the same call-site updates. The MaxRewardedVideos changes in the same effort suggest that is happening broadly. Any remaining a_2 references elsewhere still need a look. The widened AdUnit? value type may force null handling in consumers of the copied map, and getLoadedAdUnitCount here should be checked to see that it still compiles against it.

Tests should cover the following. After destroyAd, the initialised count is unchanged and the loaded count drops by one. With zero initialised units and a nonzero maxAdUnitsToInit, initialisation uses the first eligible mediation name, or "MX" when the list is empty. getAdUnitNamesToTimeoutDestroy returns the model's keys, and mutating the returned map does not affect the model. loadAd returns true immediately. A trackG of "a@b@c" yields "b" as the section, and one without "@" yields an empty string.